In the scripted test driver, the "press" and "fling" commands each contain their own copy of the code that locates the list row showing a given text by climbing from the matched view up to the child of an AdapterView. The two copies should become one shared lookup, so that a fix or change to how a row is found applies to both commands. Their behaviour must stay exactly the same.

Today both the "press " and "fling " branches call find(root, text) on the rest of the line. Each then walks up through getParent() until the parent is an AdapterView, which leaves the row view. "press" then asks that AdapterView for the row's position and calls its long-click listener, while "fling" passes the row and its parent to SendingTest.fling. The find call and the climbing loop are written out twice with identical text, and that is the only duplication. I'll move it into a small private static helper named row(View, String), placed next to find. Both branches will call it and keep their own follow-up steps.

The edge cases stay as they are. If find returns null, or the climb reaches a parent that is not a View before meeting an AdapterView, the code throws just as it does now. I won't add guards, because this is purely a refactor and the script should still fail loudly when a row can't be found. Nothing else in the file needs to change. The existing scripts that use "press" and "fling" are the check: they should pass unchanged. A useful test pins down that both commands resolve to the same row when the text sits in a view nested inside the row.